The settings screen code is harder to read than it needs to be. In the handler that opens the Quera link in a Custom Tab, the Bundle carrying the session extra is named `color`, though it holds no colour. Its `onViewCreated`-style setup also looks up `settings_layout` and `no_picture_layout` into locals that are never used. It fetches `feedback_layout` twice, once into a field and once into a throwaway local. The same tidy-up is wanted across the other fragments. The goal is clearer, leaner setup code with exactly the same behaviour when users tap these rows.

In the click handler for the Quera link, I build a `ACTION_VIEW` intent, put a session binder of null into a Bundle, copy that Bundle into the intent's extras, add toolbar colour and instant-apps extras, and call `startActivity(customTabsIntent, color)`. The catch branch does the same without pinning `com.android.chrome`. The Bundle is called `color` in both branches, but the toolbar colour goes into the intent through a separate `putExtra`. So the name points the reader at the wrong thing. I am renaming it to `extras` in both branches and changing nothing else. The same Bundle still goes into `putExtras` and is still passed as the second argument to `startActivity`, so runtime behaviour is identical. I am not reworking how the intent is built here; this pass is about naming only.

Further down, `settingLayout` and `noPictureLayout` are assigned from `findViewById` and never read, so I am dropping those lookups. The feedback row is looked up twice: once into the field `rlFeedbackLayout`, and once more into a local `feedbackLayout` that only serves to attach the click listener. I will attach the listener straight to `rlFeedbackLayout`. Both lookups use the same id, `R.id.feedback_layout`, so it is the same view object and the listener ends up where it did before. Keeping the field, not the local, matters because the field is probably used elsewhere in the fragment. That needs a quick check before I remove anything. If the `LinearLayout` or `RelativeLayout` imports become unused, they can go too, but `rlFeedbackLayout` and `rlGiftLayout` may still be typed as `RelativeLayout`, so I need to check that first.

The other fragments get the same treatment. In `ClearDataFragment` and `DownloadFragment`, unused `args` bundles in `newInstance` go. `ClearDataFragment` drops its dead layout lookups, and `flag` becomes `nothingChecked`. `InputUrlFragment` gets clearer locals and reads the search engine preference through a string resource key. That key needs its stored value to match the old literal, or existing preferences would stop being read.

There is little to test, since nothing observable changes. A manual or instrumented check should confirm three things: tapping the Quera row still opens the link with the primary toolbar colour; it still falls back to any browser when Chrome is missing; and tapping the feedback row still starts the mailto flow.